The media grid adapter still sits on an unclear base class with single-letter overrides and runs its own copy of the list-diffing logic, juggling generations, null lists and a background executor by hand. This makes it hard to follow and keeps it from working with the standard RecyclerView adapter contract and Glide's list preloading. It should be a plain RecyclerView adapter with standard list diffing and working thumbnail preloading. The first committed list should still warm the holder pool. Callers need simple accessors for the data list, its count, an item's index, and redrawing the selection or the visible rows.

Today MediaAdapter extends y0_2 and implements i_2. Its adapter callbacks are b(), c(), d(), h(), i(), j() and k(), and holders are typed as z1_2. The differ is an f_2 built with a MediaHelper callback. On every API level except 29, submitList works inside that differ by hand. It bumps differ.g as a generation and compares the new list with differ.e. For null or first-time lists it sets differ.e and differ.f and calls the update callback directly. Otherwise it posts a d_2 diff task to an executor taken from differ.b. The commit callback is an androidx.activity.d_2 built with a magic 17. None of these names say what they do, and the generation, null and first-list handling is exactly what AsyncListDiffer already provides.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement ListPreloader.PreloadModelProvider<MediaItem> next to HolderProvider. I'll rename the overrides to getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView, and swap r.getContext() for itemView.getContext(). The differ becomes AsyncListDiffer<MediaBase> with a public DiffUtil.ItemCallback. Two MediaItems are the same row when their mediaId matches, and two AbstractAlbumItems when their albumId matches. Anything else must be the same class and equal. Contents are compared with equals. The whole non-29 branch of submitList then shrinks to differ.submitList(data, runnable). currentList() reads differ.getCurrentList(), and notifyAllChanged uses notifyItemRangeChanged. I could keep the hand-written branch and only rename fields, but that keeps a second copy of diffing logic that could drift from the library.

The commit callback becomes a named onListCommitted. It fires the holder pool's preload only once: when prefetchPending is still set and both recyclerView and holderPool exist, it clears prefetchPending. It then calls holderPool.preload(recyclerView) if the pool's pendingPreload flag is still set, clearing that flag first. If the adapter isn't attached yet, nothing is cleared, so a later commit can still trigger it. On API 29, submitList still fills currentItems, calls notifyDataSetChanged and notifies the host itself. The differ listener is still only registered on other levels, so both paths keep feeding currentList().

For holder creation, RecyclerView hands onCreateViewHolder a ViewGroup, so I bridge it to an overload that takes a RecyclerView and keeps the existing pool logic. Polling the queue no longer needs a cast. A RecyclerAdapterHelper base offers the same bridge, but I keep this class on the plain Adapter and add the overload locally. Rows of view type 0 that a subclass doesn't build get an empty View holder through createExtraHolder. For preloading, getPreloadItems returns the MediaItem at a position, or an empty list for ads, albums and out-of-range positions, since getItem gives null there. getPreloadRequestBuilder clones requestManager and loads item.getUri(). requestManager becomes a raw RequestBuilder, so whatever assigns it still needs a look. I'm also adding a thumbnailSize field for the cell size, which the grid should keep in step with its column count.

Subclasses that override d(), i() or j() have to move to the new names. The holders that extend z1_2, such as MediaViewHolder, and the other adapters, like VideoThumbAdapter, are moving to the standard types too. Callers get getDataList, getDataCount, indexOf, refreshSelectState, notifyItemsChanged and updateVisibleRange, which skips a count of zero or less, plus a getter and setter for the holder pool.

Tests should pin down the item callback. MediaItems with equal mediaId are the same, and so are albums with equal albumId. Mixed types are never the same. Other tests should check that getItemCount and getItemId agree with currentList() on both API paths, and that getItemId gives -1 for an out-of-range position. Resubmitting the same list instance should still run the commit callback, and preload should start once after the first commit but not before attach. getPreloadItems should be empty for non-media rows.